ShadeColor refers to the color type and the white constant through long, fully qualified, single-letter names. This makes the transform hard to read and out of step with the rest of the codebase. It should read in plain Color terms, with no change in behaviour.

Right now `transform` takes and returns `com.badlogic.gdx.graphics.b` and copies its input with `new com.badlogic.gdx.graphics.b(color)`. The default branch for an unknown mode assigns `com.badlogic.gdx.graphics.b.c`. The meaning is unclear at every use. Other classes are moving to an imported `Color` with named constants, and `c` maps to `WHITE` there. I will import `Color` and use `Color`, `new Color(color)` and `Color.WHITE`, without a local alias. I am only renaming references, so what each mode writes stays as it is. The default branch keeps handing back the shared constant rather than a copy, as its comment says.

The `@Override` signature has to match `ColorTransform`, so that interface probably needs the same rename, and I need to check it. A test should confirm three things. A mode like `MIX` returns a new instance and leaves the input untouched. `BLEND` returns an equal copy. An unknown mode yields white.